When the heartbeat connection fails and auto-reconnect is on, the receiver fires off every reconnect attempt at once inside a single broadcast. It should make at most one attempt per failure. Also, a successful connection should restore the full retry budget, so the session can recover from later drops.

In the HEART_CONNECT_FAIL_ACTION branch, when session.autoReconnect is set, the code loops with while (session.reconnectCount < session.maxReconnectCount). Each pass logs, calls reconnect on the service and increments reconnectCount. It only leaves early through one of the earlier return paths. So a single failure broadcast issues back-to-back reconnects until the budget is gone, without waiting to learn whether the first one worked. Worse, reconnectCount is never reset. After one bad episode the session can never auto-reconnect again.

I am changing the loop to an if, so one failure event gives one attempt and the next failure broadcast drives the next attempt. After incrementing, I return when session.liveSessionService is non-null, which skips whatever follows the block. I still need to check what that is. Probably it is the exhausted-retries handling, and it should not run after an attempt has gone through. In HEART_CONNECT_SUCESS_ACTION I reset reconnectCount to 0 next to setting socketConnected. A test should pin down three things: one reconnect call per failure broadcast, the count growing across failures up to maxReconnectCount, and the count going back to zero after a success broadcast.